In the preview screen's like-state check, the local variable holding the stored liked-content IDs is named `post_id`. That reads as one post's ID, which makes the `contains(data._id)` check confusing to maintainers. Give it a name that says what it holds, with no change in behaviour.

When the screen sets up the like indicator, it reads the first stored `Likes` row from `SqliteDBHandler` and takes `getLike_content_ids()`. It then checks that the string is non-null and non-empty and whether it contains `data._id`. If it does, it switches `tvLikeCount` to the `ic_like_feed` drawable and shows the received count plus one. The value is a collection of liked IDs, not one post's ID. So `post_id.contains(data._id)` looks like comparing two IDs when it is really a membership test.

I am only renaming the local variable to `likedIds`, in its declaration and its three uses inside this block. The null and length guards and the substring `contains` stay exactly as they are, so a test should confirm the drawable and the count are unchanged for liked and unliked items. Whether a substring match can wrongly hit a different ID is a separate question that still needs a look.